The generated-style protobuf message classes, VideoPlaybackAbrRequest among them, are full of explicit casts that the compiler does not need. Repeated-field getters cast `get(index)` results to their element type. Merge helpers wrap builder calls in nested casts. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast return values that are already correctly typed. The casts add noise, produce redundant-cast warnings and make the classes harder to read and review. Please clean these classes up so they carry no redundant casts, while behaviour and the public API stay exactly as they are.

Right now VideoPlaybackAbrRequest casts its way through almost every accessor. `getSelectedFormatIds(int)` returns `(FormatId) this.selectedFormatIds_.get(index)`, and its OrBuilder sibling casts the same element to `FormatIdOrBuilder`. The same pattern covers bufferedRanges, the three preferred-format lists and field1000. The merge methods for field6_, streamerContext_, field21_ and clientAbrState_ are worse. They cast the result of `mergeFrom(...)` to the nested Builder type, then cast `buildPartial()` back to the message type. The static parse and builder factories cast the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`, and `newBuilder(prototype)` casts to Builder twice.

None of these casts is needed, because the generics already carry the types. The lists are declared with their element types, which `getSelectedFormatIdsList()` returning `List<FormatId>` confirms. A `get` on them therefore yields FormatId or BufferedRange, which also satisfies the OrBuilder return types. The class extends `GeneratedMessageLite<VideoPlaybackAbrRequest, Builder>`. In protobuf-lite the static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, and `createBuilder` probably returns the BuilderType parameter. If so, each cast only repeats what inference already gives. I'll confirm both against the protobuf-lite version the project compiles with before relying on it. The nested builders' `mergeFrom` probably returns the concrete Builder, so chaining into `buildPartial()` yields the message type directly.

I could suppress the warnings or leave a few "defensive" casts in place. That keeps the noise, though, and a cast the compiler can prove is redundant protects nothing. The cleaner choice is to drop every cast whose source expression already has the target type, and keep the expressions themselves unchanged. The call order, the DEFAULT_INSTANCE arguments, the extension registry passing and the `bitField0_` updates after a merge all stay exactly as they are.

The edge cases sit where inference might not line up. The bare `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call resolves to the inherited static helper rather than the class's own one-argument overload. Its generic return has to infer VideoPlaybackAbrRequest, or the build breaks. The merge chains depend on the nested Builder's `mergeFrom` being covariant. For this file that means UnknownMessage1, StreamerContext, UnknownMessage2 and ClientAbrState, and I'll check each before trusting it. The OrBuilder getters depend on every message type implementing its OrBuilder interface, which is standard for these classes. No cast here changes a runtime type, so a successful compile is strong evidence that nothing changed at runtime.

The same cleanup has to reach the sibling message classes so the codebase stays consistent. PlaybackCookie has casts in its Builder setters, such as `setVideoFmt` casting `builderForValue.build()`, and in its merge helpers. FormatInitializationMetadata has the nested-cast merges for formatId_, initRange_ and indexRange_. UnknownMessage3 and the rest have identical parse factories. I'll sweep through every class built on GeneratedMessageLite and treat them the same way.

To test this, I'd round-trip a VideoPlaybackAbrRequest through bytes with `parseFrom` and `parseDelimitedFrom` and assert equality with the original. I'd populate the repeated fields and check that indexed getters and OrBuilder getters return the same elements as the list getters. The merge paths also need coverage: set a sub-message, merge a second value into it, and confirm the fields are combined and the presence bit is set. Finally, I'd check that `newBuilder(prototype)` carries the prototype's values over into the new builder.